The test that walks every definition in appModules and checks that each can be built hands an activity to any definition that refuses to start without a parameter. The MaaS detail definitions for car vehicles and commercial brand items are built for a screen's context rather than an activity, so giving them an activity fails them for the wrong reason. The test should give these definitions a suitable context, so they pass when they are sound and fail only for real faults.

Today the test asks Koin for each definition's primary type and qualifier. If creation fails with an InstanceCreationException whose cause is NoParameterFoundException, it retries with parametersOf(activity). Anything else that fails is reported unless its qualifier or class name is in the open set. The QR code manager wants an activity, so that fallback suits it. CarVehicleDetailInterface and CommercialBrandItemDetailInterface probably take a CarVehicleContext and an ItemDetailContext. Handing them an activity most likely makes the definition throw a cast or creation error, so they get flagged as broken even though nothing in the app is wrong.

Putting these two in open would hide them, and open is meant only for areas still waiting to be fixed. It must shrink, and each entry there has to keep failing. Instead I add a map named contexts, keyed by primary type. It holds a sample value per type: CarVehicleContext.Form for the car detail and an ItemDetailContext.Place with station and item ids and a BIKE vehicle for the commercial brand item. The fallback call becomes parametersOf(contexts[definition.primaryType] ?: activity). Every definition not in the map still gets the activity, so the QR code manager behaves as before. The retry still only happens on NoParameterFoundException.

I also update the class doc so it says context-bound definitions now get a context. The values in the map only need to be valid instances, not anything meaningful. If the data layer later validates place ids, the "BS01" values may need a second look. With these values the test should show both MaaS detail definitions building cleanly, while any real construction fault in them still shows up.